The font adapter still loads typefaces through the old `fonts.FontUtil` helper, while the rest of the app, the create screen included, is moving to the `app.fonts` package. The font picker should turn each model's font value into a typeface the same way the create screen does, so the preview matches what lands on the sticker.

Today `FemTextFontAdapter` imports `fonts.FontUtil` and, on every bind, sets `text.typeface` from `FontUtil.load(model.value, itemView.context)`. Rebinds triggered by selection changes go through the same path. `FemCreateActivity` is dropping `fonts.FontUtils.getTypeface` in favour of the `toTypeface` extension from `app.fonts`. If the adapter keeps the old helper, the picker and the canvas could resolve the same font value differently. It would also hold the last reference to a package that is probably on its way out. So I am swapping the import for `app.fonts.toTypeface` and calling `model.value.toTypeface(itemView.context)`.

I could wrap the old helper instead, but using the shared extension keeps a single loading path. Selection styling and text color do not change. Whether `toTypeface` caches, or falls back when a font value is missing, still needs a look, because it runs on every bind. A test should bind a row and check that its typeface equals what `toTypeface` returns for that value.